The listener that dismisses the frame tip on the DIY screen calls settings and activity members by names that no longer match what the activity and settings class use for its drag guide. Dismissing that guide should hide it, remember the dismissal, and free its bitmap exactly once.

Today onClick calls appSettings.setFrameTipDismissed(true) and hides activity.frameTipView. It then recycles activity.frameBitmap, but only when that bitmap is non-null and not yet recycled, and nulls it afterwards so a repeat click skips the recycle. The sibling listeners are being moved to the activity's guide vocabulary at the same time: the mask one to bgMusicGuide, the background one to diyGuide, and PlayAll and ClearAll to names like annulLayout and diyAdapter. This one maps to the drag guide, so it should use setDragGuide, dragGuideLayout and vDragGuideBitmap. I inferred that frame means the drag guide, so I still need to confirm it is the same overlay.

I could instead keep the old member names as aliases on the activity. That would leave two names for the same thing, so I'll point the listener straight at the activity's own fields. The behaviour should stay exactly the same, including the null and isRecycled guard and the nulling afterwards. I still need to check that the activity declares dragGuideLayout and vDragGuideBitmap, and that SpUtil has setDragGuide. A test should show that one click hides the layout, saves the flag and recycles the bitmap, and that a second click does not throw.